The roam block-mail methods in the mail handler still use opaque parameter names such as paramString, paramInt1, paramInt2 and paramLong. Anyone reading setRoamBlockMail or requestRoamBlockMail has to trace each argument into the request body to learn what it means. The Javadoc on setRoamBlockMail has the same problem, since it talks about "paramInt1" instead of a meaningful name. The parameters should say what they carry, and the doc comment should match. Behavior must stay exactly the same: the same request fields and the same log output.

Today setRoamBlockMail takes a String and two ints. If the string is empty it logs and returns without sending anything and without any callback. Otherwise it fills an oidb_0x7ad.ReqBody: the first int goes into uint32_cmd, the string goes into bytes_email, and the second int goes into uint32_email_type. The package is wrapped with command 1965. requestRoamBlockMail takes a long and two ints and puts them into uint64_seq, uint32_last_get_time and uint32_start_pos, with uint32_want_num fixed at 50. The meaning of each parameter is only recoverable from these field assignments and from the log strings, which already say "mail", "isSetBlocked", "mailType", "seq", "lastGetTime" and "startPos".

I'll name the parameters after the fields they fill: email, blockCmd and mailType for the setter, and blockSeq, lastGetTime and startPos for the request. I choose blockCmd rather than something boolean-like such as isSetBlocked, even though the log label suggests it. The value goes straight into a cmd field, and the Javadoc says the reply treats cmd 1 as blocked, so it is a command code, not a flag. For the long I choose blockSeq over plain seq. The caller passes this.seq, and a parameter named seq would shadow that field and invite confusion. Naming the int lastGetTime does shadow the lastGetTime field, but inside this method only the parameter is used, so that is harmless. The Javadoc sentence that mentions paramInt1 has to be updated to blockCmd.

Neither method is renamed, and no signature changes order or types, so callers compile unchanged. The log message text stays exactly the same, including the missing "=" after "startPos". Only the concatenated variables change. The related bindThirdPartyMail in the manager gets the same kind of treatment alongside this, with account, password, twiceCode, server, port and ssl. I should probably still look for any remaining paramX names in the block-mail handling code while I'm here.

A test should confirm that behavior holds. setRoamBlockMail with an empty email should send nothing. A non-empty call should produce a ReqBody whose cmd, email bytes and email type match the blockCmd, email and mailType arguments. requestRoamBlockMail should set seq, last get time and start pos from its arguments, with want_num at 50. A mix-up between the two int parameters is exactly the kind of slip a rename can introduce.